In the test-out quiz, the Hangeul character-writing question has two gaps. Its continue/check button does nothing when tapped, so the user cannot move past the current character. It also ignores the font-size setting from the settings sheet, because its character, romanization and answer tiles keep their fixed size. The button should advance, and text should follow the chosen size like the other question types.

Right now QuestionView4 wires btnIgnore to checkAnswer(), and it wires the speaker button, but tvContinue has no click listener, so the visible "continue"/"check" button is dead. The simplest fix is to give tvContinue the same checkAnswer() call. checkAnswer probably already handles both the per-character case and the final character. It is worth confirming that checkAnswer tolerates being called when nothing has been drawn or chosen. A test should tap tvContinue and assert that the same path as btnIgnore runs.

For font size, the host's settings sheet now calls updateSettings with a font-size value. That presumably reaches each question view, so QuestionView4 needs an updateFontSize() next to updateHintVisibility(). I'll use the shared TextSizeUtil.getTextSize(preferenceHelper, 2, base) rather than hand-computing sizes, so scaling matches ChoiceQuestionView. The base is 17 for tvHangeul and 13 for tvRomaja. Each entry in choiceViews gets refreshTextSize(), and AnswerItemView may still need that method added. I also need to check that updateSettings actually invokes this method for question type 15.